The amount-authorized request handler no longer compiles against the updated base request class and its supporting types. The descriptor type, the overridden descriptor accessor, the config-mode holder and the superclass constructor signature have all changed. The handler needs to be brought in line with them so it builds again and still reports its result type the same way.

Right now AmountAuthorizedRequest overrides getTypeDescriptor returning TypeDescriptor, casts createTypeHolder() to TypeDescriptor<AmountAuthorizedResult>, and calls super with RequestSettings.ConfigMode.DEFAULT plus a trailing null, 16, null. The base class and its types have moved underneath it. The abstract accessor is now CipherOutputStream returning onProvideReferrer, the config mode lives on o.ConfigMode, and the constructor now takes a single IntTag value where the null, 16, null tail used to be. Those names are unclear to me, but they are what the base class expects, so I match them rather than keep a local adapter. That adapter would just leave a second override that nothing calls.

I keep the counter arithmetic around counterC and stepCounter, the decodeName() call and the encoded name table exactly as they are. Only the types, the accessor name and the super call change. IntTag.Default should probably give the same behavior as the old 16 and nulls, and I still need to check that in IntTag. A test should build the request with a consumer, check that the decoded name and the default config mode are passed through, and check that the descriptor the accessor returns is the one createTypeHolder() produced.